The AddExam activity is harder to read than it needs to be. Many string lookups store a resource id in a throwaway local before fetching the text, and some of those locals have confusing names, such as Name_RId, pluralForm_ and on_text, where a variable called pluralForm_RId actually holds a string. There are redundant casts on findViewById results, a temporary SharedPreferences and DatabaseReference used only once, and click listeners that name their parameter v2. I want this cleaned up so the class is easier to maintain, with no change at all in behaviour, labels or saved data.

Right now AddExam fetches almost every localized string in two steps. It calls resources.getIdentifier with the resource name, "string" and getPackageName(), stores the int in a local such as addExamResId or examAlertResId, and then calls resources.getString on it. refreshLabels does this seven times, onSaveClicked once for "enter_name", and the repeat-label code three more times. None of those id locals is used again, so each pair can become one nested call that assigns straight to the string variable. allDayText is a field, not a local, so it keeps being assigned directly, and the result is the same.

The repeat-label block is the worst for naming. Name_RId and pluralForm_ are ints, pluralForm_RId is actually a String, and repeatName_ and on_text mix styles. A reader can easily take pluralForm_RId for an id. I'll rename these to repeatNameText, pluralFormText and onText. I have to keep the concatenation exactly as it is. When span is 1 the text is "1 ", the singular name, a space, the "on" text, a space and the display date. Otherwise it is the span, the plural name, "on" and the date. The condition span == 0 || repeat == 1 still gives an empty string. I must not reorder anything or change the spaces.

The findViewById casts in onCreate, such as (TextView), (Button), (ImageView) and (EditText), can go. The generic findViewById infers the type from the field it is assigned to. That needs a compile SDK where findViewById is generic, which is probably already true, but the build will confirm it. The cast on getSystemService for InputMethodManager must stay because that method is not generic. The order in onCreate must also stay the same. A comment says refreshLabels runs before dateButton and timeButton are looked up, so I am only removing casts, not moving lines.

Two other temporaries can go. In the save path, newRef is used only to call getKey(), so recId can take dbRef.child(userId).push().getKey() directly. The push key is still generated on the client, as the comment says. The local pref, assigned and then copied into the prefs field, can become a direct assignment from getSharedPreferences("MyPreferences", MODE_PRIVATE). In the colour lookup, colourName is only concatenated and passed on, so I can inline "c" + colourCode. Renaming the three anonymous onClick parameters from v2 to view is cosmetic. None of those bodies reads the parameter, so it cannot hide anything. I will leave the never and week1 id lookups in the repeatCode branch alone for now, since they look like they feed a different structure.

I considered a small helper that takes a resource name and returns its string. That would shorten these lines a lot, but it adds a new method to a class I only want to tidy, and it would change how the code reads in places beyond these spots. Inlining keeps every lookup visible and the change easy to review. A helper could come later.

Because behaviour must stay the same, testing means comparing before and after. The button and title labels should match for each of the default, custom and none alert settings, and for add, edit and copy mode. The repeat label should match for span 0, span 1 and a span above 1. A save should still write a record under a newly pushed key when recId is "0". The build must succeed without the casts, and no unchecked or ambiguous-type warnings should appear.